On the subscription main screen, tapping Connect on a node when the app has no VPN consent only shows an error. The system consent screen never opens, so the user has no way to grant it from there. Nodes also do not each keep their own tunnel configuration. Disconnect does not reliably stop the tunnel that is actually running. The screen should ask for consent and connect the chosen node once it is granted. Each node should keep a separate config, and Disconnect should stop the node's real tunnel. The tests should prove all of this against the tunnel service itself.

Today a missing VPN consent reaches the connect error handler, which shows a Snackbar and stops there. The activity is getting a way to hold the connect request, start the consent intent and retry it in onActivityResult. The connector is moving from a fixed tunnel id to one per subscription and node. Disconnect will stop the current config's tunnel when it belongs to this subscription, instead of a node-0 id that matches nothing. Both changes need coverage in this test class.

For consent, I extend the node-switching test. Once Beta is active, I make ShadowVpnService.setPrepareResult return an intent and tap Connect on row 0. I wait until the activity has started something for result and check that it is exactly that intent. Then I clear the prepare result before delivering RESULT_OK through receiveResult, so the retry sees consent as granted. After that the current config should be Alpha, and the stored tunnel's "id" should become Alpha's config id. There should also be two distinct config ids, one per node, which is the per-node id guarantee. The store update is probably asynchronous, so I wait on it rather than asserting once. I leave the denied path untested here; the message is its only answer.

For disconnect, checking TunnelStatus alone does not show that the service stopped the tunnel, because the status may just come from stored state. Robolectric creates no service for startService. The connector will now unbind once each call finishes, so the service could be torn down between connect and disconnect. Before starting the screen, I call the shared keepTunnelServiceStarted helper to hold a binding. After connecting, I read the tunnel id from vpnStore and assert isTunnelActive is true. After Disconnect it must be false, and the existing checks on the active mark, button text and cleared store stay. closeScreens releases the held binding.